AssetConfig is hard to read and maintain. Its parameters carry meaningless names like paramContext and paramString, and locals are named bool and localException. The asset lookup cache is a raw HashMap, so the code falls back on casts and unchecked calls. One hash comparison also wraps a plain String.valueOf in a needless StringBuilder. We are cleaning up naming across this SDK, and the stats classes are getting the same treatment. AssetConfig should read clearly and use typed collections, with exactly the same runtime behaviour: the same lookups, the same caching and the same results.

Today assetExists keeps a static raw HashMap keyed by file name. It checks containsKey and, on a hit, casts the stored Object back to Boolean. On a miss it opens and closes the asset. A FileNotFoundException is swallowed, any other exception prints a stack trace, and in both cases the result stays false. That result is cached and returned. findConfigFile reads a preference, scans the asset list for a name containing the hash of the preference key, and loops until assetExists confirms the file. getInstance lazily creates the singleton and fills in the context if it is missing. All of this is correct. The only problem is readability and type safety.

I want to give the cache generic types, String to Boolean, so the cast goes away and the early return can hand back assetCache.get(fileName) directly. Auto-unboxing is fine there. Every put stores a non-null boolean and the hit is guarded by containsKey, so there is no null to unbox. I'll rename paramContext to context, paramString to fileName, bool to exists and the exception variables to e. Inside getInstance the new context parameter shadows nothing important, because the field is always reached as instance.context. I considered changing the field type only and keeping the old parameter names, but the point is legibility, so the renames go through the whole file. The StringBuilder around String.valueOf(prefKey.hashCode()) produces the identical string, so I can drop it.

For edge cases, the catch order has to stay as it is: FileNotFoundException before Exception, with the same silent or logging behaviour. The cache must still be written after both failure paths, or repeated misses would reopen the asset. I'm not touching the prefKey construction or the loop structure in findConfigFile.

Nothing outside the file depends on these private names, although I should still check that no reflection or other caller relies on the raw map. A test should pin down three things: assetExists returns true and caches it for an existing asset, it returns false and caches it for a missing one, and findConfigFile still picks the asset whose name contains the key's hash.